The option pickers on the site warning screen are configured with bare integer literals for colours: -1 for the divider and 0 for the area outside the dialog. Other screens, such as the lost-item update screen, do the same with -0x1. A reader cannot tell which colours are meant, so the values are easy to get wrong when changed. I want these picker colours written so that their intent is obvious, without changing how anything looks.

In SitesWarnActivity, three picker builders are each configured the same way: setDividerColor(-1) and setOutSideColor(0), plus text size, non-cancelable outside, centred label and dialog mode. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The code works, but the literals hide that meaning. The cleanest fix is to use Android's named constants from android.graphics.Color. Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so the rendered result is identical, and no new helper or resource is needed. I am not moving these values to colour resources. That would add indirection for values the library takes as plain ints, and the pickers are not themed here anyway.

I need to add the Color import. Then I replace the literals in all three builders: the sx picker, the zd picker and the station picker. The same clean-up applies in LostZzUpdateActivity, where -0x1 passed to setTextColorCenter, setSubmitColor and setCancelColor is also white. Other files with similar literals probably deserve the same pass, and I still need to look for them. There is no behavioural edge case, because the constants are bit-for-bit equal. A test has little to check beyond confirming the pickers still show a white divider and a transparent outside area, and that a build works with the new import.